The banner-building code in AddBanners has accumulated noise that makes it harder to read than it should be. Several loops create a fresh BannerImageItem only to overwrite it immediately with an element from a list. The check deciding whether a position layout is inserted at an index carries the same term on both sides of the comparison, with a comment admitting it simplifies. An aspect-ratio calculation multiplies by 1.0f when the operands are already floats. I want these spots tidied so the logic states plainly what it does, with rendering behaviour left exactly as it is.

The loop over bannersList groups items by integer position into positionArray. For each group it either inserts a new LinearLayout into dynamicLayout at temp_pos + insertedCount or appends it. Inside the group it walks items by type, such as "slider", "arrow_slider", "owl_slider" and a grid-like default, and builds views. Throughout, locals like incomingItem, item, li and nl are declared with new BannerImageItem() and then reassigned straight away from bannersList.get or positionArray.get. The allocated object is never used. It is wasted work in a hot loop, and a reader may wonder whether the default instance matters.

The insertion condition compares temp_pos + insertedCount against numInsertedElement + insertedCount. Since insertedCount is an int counter added to both sides, the comparison is mathematically the same as temp_pos <= numInsertedElement. The existing comment even notes that it "reduces to" that. Writing it in reduced form removes a misleading hint that insertedCount affects the decision, when it only affects the index passed to addView. Overflow is not a realistic concern at these magnitudes, so the two forms behave identically. I keep the comment's explanation of why the index adds insertedCount, and drop the now-redundant "reduces to" clause.

For the ratio, image_width and image_height are declared float and initialised from getDimX and getDimY. So image_width / image_height is already floating-point division, and the 1.0f factor contributes nothing. Removing it leaves the same value, including the degenerate cases. A zero height still gives infinity or NaN as before, and the following code, which falls back to WRAP_CONTENT when the computed height is 0, is untouched.

I considered going further, for example collapsing each declaration and assignment into a single line or extracting a helper for the repeated slider loops. That would widen the change and mix refactoring with cleanup. I prefer to keep declarations separate and only drop the pointless initialiser. That way every edit is local and trivially equivalent. If BannerImageItem's constructor had side effects, removing the calls would change behaviour. That constructor probably just sets up fields, but I should glance at it to confirm before relying on that.

Nothing outside this file needs to change. The public interface of AddBanners stays the same, and the grouping, the NumberFormatException on non-integer positions, and the -1 "append everything" mode all behave as before. Since each removed allocation is immediately overwritten, no code path could have observed the default instance.

A test should pin down the insertion indices. Consider positions 0 and 2 with nothing inserted yet, as in the comment, and a numInsertedElement covering both. The layouts should end up at child indexes 0 and 3. A position greater than numInsertedElement should be appended, and -1 should append every position layout. For sizing, a 1080px screen with span 6 and declared dimensions 800x400 should still give width 540 and height 270, as the worked example states. Zero dimensions should still fall back to WRAP_CONTENT.